In the study-plan report list, the step five icon never shows the orange "in progress" state when a learner is actually on step five. It only reacts to progress, so the current step looks wrong. Step five should be marked as in progress whenever it is the current step.

Inside this branch, after steps one to four are coloured green, the step five icon is chosen by checking studyStatus == 4 first, then progress == 100. The comment already admits that the studyStatus == 4 check just repeats the condition that led into the enclosing else. So inside this block it is probably never true, which makes the "going" case dead code, and step five falls through to the progress check. The real signal that step five is current is probably studyStatus == 5, with a finished plan handled by an earlier branch.

I'll change the condition to studyStatus == 5 and reword the comment to say why. I'll leave the progress == 100 fallback and the else below it alone. I'm not adding a separate branch elsewhere, because the surrounding structure already routes here. A test should check that studyStatus 5 gives orange with circular_going. It should also check that other statuses in this branch still depend on progress. I still need to confirm how the outer branches split studyStatus values.